On the friends and favourites screen, accepting or rejecting a friend request gives no feedback at all. Success shows no confirmation, and when the server refuses the answer, for example because the request was already answered elsewhere, nothing tells the user it failed. Users should see a brief confirmation on success and an error dialog on failure, so they know whether their answer counted.

In the approve and reject response handlers of FriendsAndFavsActivity, each branch calls getString on R.string.FriendRequestApproved or FriendRequestRejected, or on R.string.Error plus the matching UnableTo… string, and throws the result away. The success path still refreshes the search, decrements num_friend_requests in the session and posts updateRequestCount. Only the messages are missing. The strings already exist, so the fix is to actually present them. I'll use a short Toast for success, because the list refreshes under it and nothing needs acknowledging. For failure I'll use the existing showAlertDialog(title, message, false) helper with Error as the title, so the user has to notice it. A toast for both would be simpler, but a failure deserves a dialog, and the helper is already there. The failure branch still must not touch the count or refresh. It doesn't do either now, so that stays as it is.

The Toast import probably also needs a look in this file. A test should decline every pending request through the API first. Then tapping accept on row 0 should show a dialog whose message is UnableToApproveFriendRequest. After dismissing it, tapping reject on row 1 should show UnableToRejectFriendRequest.